Every call that opens the "weather_config" preferences, including the one in TemperatureUnitResultListener, passes a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the private mode by name so the intent is clear and behaviour stays the same.

In TemperatureUnitResultListener the fragment result handler reads "bundle_choose_temperature_unit_mode" and logs it. It then opens "weather_config" through getSharedPreferences with a literal 0 and builds an editor only when the preferences object is non-null. The 0 is MODE_PRIVATE. Some of the other call sites even carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal does not speak for itself. I'll use Context.MODE_PRIVATE, which has the value 0. That makes this a readability fix with no change in behaviour, and the null checks and editor logic stay as they are.

This file does not import android.content.Context yet, so I add the import. SettingActivity is already passed straight to getSharedPreferences, so no cast is needed. The same swap goes into every other "weather_config" call site so they stay consistent, adding the import wherever it is missing. No new test is needed. Existing tests of the saved temperature unit should pass unchanged.